The members injectors, such as SharedExtensionIndexer_MembersInjector, import MembersInjector and Provider2 from a package named "unnamed". They should use Dagger's own MembersInjector and provider types so they line up with the rest of the Dagger wiring and resolve against the real library.

Right now SharedExtensionIndexer_MembersInjector implements unnamed.MembersInjector. It keeps an unnamed.Provider2 in sharedExtensionsRepositoryProvider, and both the private constructor and the static create factory take a Provider2. The package "unnamed" and the name Provider2 are unclear and do not match Dagger. That means components probably cannot hand these injectors a real Dagger provider, or treat them as dagger.MembersInjector, without adapters. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, and change the field, constructor and create signatures to match. The injection logic itself stays the same.

The same swap has to happen in every sibling injector: the monograph, table, snippets, pharma card, content list, permission activity and HCP dialog injectors. AppRatingAlertDialog_MembersInjector also uses the misspelled MemberInjector, which must become MembersInjector. Some of these files use generic Provider<T> and others use raw Provider, and I'll keep each one's existing form. Any remaining references to Provider2 or the unnamed package elsewhere still need a search. A compile plus a test that injects through create with a dagger.internal.Provider should pin this down.